When a check finds an upgrade, the SDK today just ends the check as if the user had closed a prompt. No prompt is shown, nothing is downloaded and nothing is installed. The SDK should show its upgrade prompt, fetch the package, and hand the finished package to the system installer. It should take network state and notification permission into account along the way. Until then the upgrade feature does nothing visible for app users.

PlatformUtils today only answers package questions, such as version lookups that return 0 on failure, and it has no network or install helpers. In Prome, hasUpgrade stores the UpgradeInfo in a static field and then calls finish with CANCEL, because the prompt screen was not built yet. Prome is now gaining a prompt step that saves the upgrade, opens DefaultPromptActivity and downloads through OkHttp. The prompt and the download code need platform answers: is there a connection, is it Wi-Fi (probably to decide on auto-download or to warn about mobile data), are notifications allowed (probably for download progress), and how to launch the installer.

I'm putting these in PlatformUtils so the activity and Prome don't each repeat ConnectivityManager plumbing. hasNetwork and isNetworkOnWifiType share a private activeNetwork that returns null when Prome.getContext() is null (not yet initialised) or when there is no ConnectivityManager. I stay with NetworkInfo and getType() rather than the NetworkCapabilities API; that is simple and matches the sync, boolean style of the class. Notifications go through NotificationManagerCompat so older API levels behave. installApk uses a FileProvider URI under the authority packageName + ".prome.fileprovider". A raw file URI would fail on newer Android. That authority has to be declared in the SDK manifest with matching paths for the prome files dir, which is a separate change still to be made. installApk quietly returns when the context or file is null, or when the path is not a regular file. It adds NEW_TASK because it may be called with the application context.

Tests, probably with Robolectric: hasNetwork is false with no active network or an unconnected one, and true when connected. The Wi-Fi check rejects mobile. installApk fires an ACTION_VIEW intent with the package-archive MIME type, the read-grant and new-task flags, and a content URI. It fires nothing for a missing file.